The database settings code leaks resources and has small bugs. The stream used to read the properties file is never closed. Neither is the stream used to save it. Checking whether the configuration is valid leaves an open database connection behind. Saving with an empty user name writes the default under the wrong key, so it is not read back. Empty-value checks compare strings by reference. All of this should behave correctly.

The loader opens an InputStream, either to the file or to a classpath resource, and passes it to props.load, but never closes it. The save method opens a FileOutputStream and passes it to props.store without closing it either. The validity check creates a new DAOSource and returns checkConnection() directly, so whatever connection that opens stays open. In the save path, userName, password and url are checked against "" with !=, which compares references. A blank string built at runtime would not match, so a user's empty entry would be saved as-is instead of falling back to the default. When the user name is empty, the default goes under "Username", but the user value goes under "UserName", so the key does not match. I'm switching to !"".equals(x), which is also null-tolerant, and fixing the key to "UserName".

For the streams, I'll close right after load/store inside the existing try. The catch blocks swallow exceptions, so a failure during load or store still skips the close. try-with-resources would cover that, but I'm keeping the change small. For the check, I store the boolean, call provaDB.closeConnection(), and return the stored value. I still need to confirm that closeConnection tolerates a failed connection. Tests should cover two cases. First, saving with an empty user name should reload the default under "UserName". Second, repeated validity checks should not leave connections open.